The Rectangle class works correctly, but several of its methods are hard to read. The copy constructor that takes a rect goes through throwaway locals. The contains method is a deep ladder of nested ifs that keeps reassigning a boolean. The equals method uses two unclear flag variables. The toString method builds its string by hand with a long run of appends. Anyone reviewing or changing this class has to trace that noise to find the simple logic underneath. Rewrite these methods in plain, idiomatic Java without changing any behaviour, including the exact toString output and the exact-class rule in equals.

The constructor copies left and top into locals i and j, then uses them to work out width and height as right minus left and bottom minus top. The contains method starts a flag as false and only sets it true when width is at least 0, height is at least 0, x is at or past left and below right(), and y is at or past top and below bottom(). The equals method returns true for the same instance and false for null or a different class. Otherwise it compares left, top, width and height, passing the answer through bool2. The toString method appends pieces into a StringBuilder sized 32 to produce "Rect(left, top - width, height)".

None of this is wrong; it is just cluttered, so I am only restructuring. For contains I use a single short-circuit conjunction in the same order with the same operators. The lower bounds stay inclusive (>=) and the upper bounds against right() and bottom() stay strict (<). A rectangle with negative width or height still contains nothing, and one with zero width contains nothing because x cannot be both at least left and below left. In equals I cast once to a named local and return the four-field comparison directly. The getClass check stays, so a subclass instance still never equals a Rectangle, as the existing comment says. In toString I use plain concatenation, which gives the same text, including the " - " separator before width and height. The constructor reads the rect's fields directly; for an ordinary field read that is the same result as using locals.

Tests should check contains at each edge: the left/top corner is inside, and x equal to right() or y equal to bottom() is outside. They should cover equals for a match, a mismatch in each field, null, and a subclass instance. They should also pin the exact toString output.